In the Graphics class, getColor masks the colour with an unexplained decimal number, and the horizontal-alignment branches compare against bare 0, 1 and 2. Readers have to know what those numbers mean. The code should state its intent directly, with behaviour unchanged.

getColor drops the alpha byte by ANDing the paint's colour with 16777215. That is correct, but the decimal hides that it is the low 24 bits. Writing it as 0xFFFFFF shows the 0xRRGGBB mask at a glance and returns the same value. In the text-drawing path, horAlign is tested against 0, 1 and 2, and a comment explains that these match MARGIN_LEFT, MARGIN_CENTER and MARGIN_RIGHT. Comparing against those names removes the need for that comment and keeps the code right if the constants are ever renumbered.

I am assuming the MARGIN_* names resolve in this class to 0, 1 and 2, as the old comment claims. That still needs a look before I rely on it. Any other value still draws nothing, and the comment should keep saying so. A test should confirm that each named alignment offsets x by 0, (width - totalWidth)/2 and width - totalWidth, that an unknown value draws nothing, and that getColor strips the alpha.